In the settings screen, each on/off row shows a label and a switch, but only the small switch reacts to taps. Tapping the label or the empty space in the row does nothing. That is awkward on a phone and confusing for screen readers, because the label and the switch are announced separately. The whole row should toggle the setting and be announced as one switch.

Right now SwitchRow is a plain Row with a weighted Text and a Switch. The Switch gets onCheckedChange, so only the Switch itself handles input. The Row has no click or semantics of its own. As a result the label is a separate, non-interactive node and most of the row's width ignores taps. I want the Row to own the interaction. I'll put toggleable on the Row with the checked value, onCheckedChange as onValueChange, and Role.Switch, so accessibility services see one switch whose label is the text.

The Switch then has to become display-only by passing onCheckedChange = null. If I left the callback on it, there would be two nested toggleable nodes, and a tap on the switch might be handled twice or produce a duplicate accessibility node. Wrapping the row in a clickable with my own semantics would also work, but toggleable already carries the state and role. Every SwitchRow caller benefits and no signatures change. A UI test should tap the label text and check that the stored preference flips, since that tap did nothing before.